The symbol-ordering logic in LookupInstrumentComparator's compareSymbols is hard to follow. Its local variables carry meaningless names such as contains, contains2, num, and one that shadows the compareByText method. Readers can't tell what each check decides without tracing it. Please rename these locals so the favorites, name and description ordering steps read clearly. The sort order must stay exactly as it is.

compareSymbols first puts favorites ahead of non-favorites. Then it strips surrounding square brackets from each name and orders by compareByText against the search text. If that ties, it tries the descriptions. As a last resort it falls back to compareStringTo on the stripped names. The logic is sound, but the locals say nothing. contains and contains2 don't say whose favorite status they hold. compareByText as a local shares its name with the method it is assigned from. num hides that it is the description ordering. I'll rename them to firstFavorite, secondFavorite, nameOrder and descriptionOrder, matching the existing firstID/secondID style.

I'm keeping this a pure rename. The boxed Integer that gets nulled on zero is clumsy, and a plain int check would be simpler. Reshaping that control flow is a separate decision, though, and a rename should be trivially reviewable as behaviour-neutral. Conditions, return values, and the bracket stripping stay identical. Nothing outside the method changes. A test should pin down the full ordering chain: favorite beats non-favorite, then name order, then description order when names tie, then the final compareStringTo fallback when both tie.